After a purchase, if initializing the phone number data hits a network error, the receiver shows a net-error dialog whose OK button just closes it. Nothing follows, so the user is left stranded. Pressing OK should lead the flow onward, for example to retry or continue, instead of silently doing nothing.

Right now InitPhoneNumberDataAfterBuyReceiver builds an AlertDialogBuilder titled net_error_title with the net_error2 message and passes null as the positive-button listener. So tapping OK only dismisses the dialog, and the receiver never learns the user acknowledged the failure. I want the OK tap to call back into the receiver. I'll do that with a small listener class in the handlers package, next to AfterBuyFinishListener, which holds a reference to the receiver. An anonymous inner class would work too, but a named handler follows the pattern the package already uses and keeps this class shorter.

The new InitDataReceiverClickListener has to be created. The receiver probably needs a method the listener can call, such as a retry of the data initialization, and that method has to exist or be exposed. Holding the receiver, and through it the activity, stays tied to the dialog's lifetime, which seems acceptable. A test should check that tapping OK on the error dialog triggers the receiver's follow-up action exactly once, and that dismissing the dialog another way does not.